Downloading a form's attachments as a zip builds a temporary archive in the store directory under a name taken only from the form id. Two downloads of the same form at the same time can then clash over that file and serve or delete each other's archive. Each request should get its own archive.

Right now fileToZip builds its target as formId plus ".zip" under the configured store.path. It then checks that the canonical path stays inside the base directory before writing. Because the name depends only on formId, overlapping requests for one form share one file on disk. One request can overwrite the archive while another is still streaming it, or remove it after sending. The clean fix is to make the name unique per call. I'll add a random UUID after the form id, joined with an underscore, and keep the ".zip" extension. Keeping the formId prefix helps with debugging, and the containment check still runs on the new full path.

The test in AttachmentTest can no longer check for the exact name "A7_F5.zip" afterwards. Instead it should list the store directory and assert that no entry whose name starts with "A7_F5" is left over. That still pins down that the temporary archive gets cleaned up.